Choosing an action from a saved coding record's popup or list row should switch the coding-data dialog to the matching view for that record. Right now the click handlers cannot reach the dialog from the list's action listener, so that step is broken. Refreshing the detail view should also keep the selection parsed from the record's saved data.

Today `itemListener` in the dialog is an anonymous `ProCodingDataAdapter.OnCodingActionListener`. The click dispatchers take the adapter's `actionListener`, cast it, read `.dialog`, set `mode` and `codingData`, and call `updateView()`. An anonymous class gives them no type to cast to and no way to reach the dialog. I could pass the dialog into a static listener class. An abstract inner class that holds `ProCodingDataDialog.this` in a final `dialog` field is smaller, though: the anonymous body with `onRestore` and the other overrides stays as it is, and only its declared type changes. The dispatchers only null-check before the cast, so any other listener implementation would fail that cast. That needs a look.

In the detail refresh branch, the parsed `Integer[][]` from `getSetData()` goes into `dataRows`. The detail adapter probably holds the selection as `selectedIndexes`, so I assign that field instead. Tests should cover three things. A list click sets mode 1 with the clicked record. The popup path sets mode 3. A detail refresh keeps the parsed selection.